The income clock has two problems. First, when a remaining or worked duration is within a minute of a whole hour, rounding up the leftover seconds produces a count of sixty minutes instead of rolling over to the next hour. For example, at 17:00:30 with work ending at 18:00, the end-of-work countdown should read "1小时". Second, if the screen stays open past midnight, the work and rest times stay tied to the day the screen was opened, so the next day's figures go wrong. Both should show correct values.

The duration text splits the seconds into hours and minutes and bumps minutes by one when any seconds remain. This happens both in the end-of-work countdown and in today's worked time. With 59 minutes 30 seconds left, hours is 0 and minutes becomes 60, so the text shows sixty minutes rather than one hour. The fix belongs right at the bump: when minutes reaches 60, add an hour and set minutes to zero. Then "1小时" comes out because the minutes branch is skipped. Both places need this. Doing the rounding on the total seconds first would also work, but the local carry keeps the existing formatting code unchanged.

The date problem comes from workStart, workEnd, restStart and restEnd. They are created once as fields, and loadConfig only overwrites their time of day, so they keep the creation date. The comment says as much. I'll have loadConfig create fresh Calendar instances each time, so they take today's date, and update the comment to say they hold the date of the last loadConfig. The per-second tick then compares workStart's DAY_OF_YEAR with now and calls loadConfig when they differ. That runs before the workingToday check, which probably gets recomputed in loadConfig, so the new day's working status applies too. DAY_OF_YEAR alone can't tell years apart, but the app would have to stay open a full year for that to matter.

For the test, I'll factor the time-zone trick into a helper that sets any local time of day, then move to 17:00:30. I'll call loadConfig so the calendars match the new zone's date, and assert that the countdown reads "1小时".